In the hierarchical analysis window, clicking Validate runs the validation twice, because the button has two listeners. The list of objects still waiting for parameter values is also shared by every open window of this kind, so windows mix up each other's pending items. Each click should validate once, and each window should keep its own pending list.

Right now butValidate gets two listeners in jbInit: an anonymous ActionListener that calls butValidate_actionPerformed, and a RegalAnalysisHierarchy_butValidate_actionAdapter. The adapter probably forwards to the same method, so one real click runs the handler twice. That can move or duplicate entries, or show a message twice. I'm dropping the anonymous listener and keeping the adapter, since the adapter is the registration style the rest of the frame uses. listWork is static, so all frames share one java.awt.List. Any frame's actions touch that one list, and a static AWT component is strange to begin with. I'm making it an instance field.

In RegalAnalysisDialog, completeHierarchy and its fill-in code reach the list through RegalAnalysisHierarchy.listWork. Those references have to switch to dlHier.listWork, and its comment, which says the list is static, needs updating too. I should search the other files for further static accesses. A test should press Validate through real mouse events and check that the handler's effect happens exactly once. It should also open two hierarchy frames and check that their work lists stay separate.